The assist service can leave a partial wake lock held. When the SDK finishes initializing but no assist request is pending, the lock is never released, and a second start overwrites a lock that is still held. This keeps the CPU awake and drains the battery. Each start should release its lock reliably.

Today onStartCommand creates a new partial wake lock and stores it in weakLock on every call. It does not check whether an earlier lock is still held. When a start arrives while a previous chain is running, the old lock reference is lost and can no longer be released. The initSdk callback in updateAssistInfo only continues when slm.isRequested() is true. In the other case it just returns, and the lock stays held. The comment there even says nothing further runs, so that path clearly needs its own release.

I add an else branch that calls releaseWeakLock(). In onStartCommand I call releaseWeakLock() and reset retryCount before acquiring. That way each start runs its own chain with its own lock and its own retry budget. I still need to check that releaseWeakLock tolerates a null or already-released lock. The alarm receiver gets the same release-before-acquire treatment. A test should check that after a not-requested init the lock is no longer held, and that two starts in a row leave no orphaned held lock.